The boundary check behind the XML parser's element stack should accept only indexes inside the range. An index equal to the upper bound, or below the lower bound, must be rejected. Otherwise a malformed or deep document could be read from a slot that does not exist instead of being refused cleanly.

Assertion.checkBoundary(index, lower, upper) is what the element stack probably consults before it touches a slot. I need to confirm how it compares today. My guess is that the upper end is inclusive or a comparison is reversed, so an index equal to the size, or a negative one, gets through. The contract I want is a half-open range: lower inclusive, upper exclusive. That matches how array and stack indexes work. I will fix the comparison inside the check itself rather than guard each caller, so every user gets the same rule.

A test in ParserTest should cover both edges and both outsides. With a range of 0 to 3, the first index 0 and the last valid index 2 must pass, while 3 and -1 must fail. I also need to review the existing callers, in case any of them relied on the looser upper bound.